Editing a published meeting loses or corrupts data on save. Registration fields removed in the field chooser still get sent. A field whose name is part of a longer one, such as 地址 after 公司地址, is never added. Saved fields get the wrong ids. Saving without opening the chooser does not send the loaded fields back. A failed or unreadable save response shows the success message and closes the form. A background picked while the old one downloads can be overwritten. The brief is saved as its displayed text, losing its markup. Saving should keep exactly what the organiser sees and chose.

The edit screen keeps the chosen registration titles in mOptions as a comma-joined string with a trailing comma. When the chooser returns, the loop appends each returned title that `mOptions.contains` does not already find. mOptions is never cleared first, so a title removed in the chooser stays in it. Because `contains` matches substrings, a new title that sits inside an existing one is skipped. 地址 after 公司地址 is the clear case. I want mOptions rebuilt from the returned list each time. The duplicate test should compare whole entries: wrapping both sides in commas and searching `","+mOptions` works because every entry already ends with a comma.

The load path has a matching gap. It clears mUpdateList and refills it from the event's fields, but it never writes those titles into mOptions. A save made without visiting the chooser therefore does not carry the loaded fields. Filling mOptions there, after resetting it, makes the loaded state the starting point. Resetting it also means a repeated load does not double the titles. On the save side, `"".split(",")` yields one empty string, so an empty mOptions would post one option with a blank title. An empty mOptions should produce no options at all.

Ids are paired by index: option i takes `mUpdateList.get(i)`'s event_id. That only holds while the chooser order matches the load order and nothing was removed. Once a field is deleted or inserted, ids shift onto the wrong titles. Matching by title against mUpdateList is the direct fix. A title with no loaded match, or whose id is the text "null", is sent without an id. With the loop there is no out-of-range get to rely on any more, so the surrounding try stays only as a guard.

The response handler starts with resuleCode at -1 and resultresultDes set to the update-success text. A failed request or an unparsable body therefore follows the same onFinish path as a server -1, showing success and closing the screen. Starting at 0 with the generic failure string keeps the form open and tells the user the truth. I need to confirm onFinish really keeps the form open for 0.

The background download thread writes mMeetBgBitmap straight from the worker. That is a cross-thread write, and it can overwrite a background the user chose meanwhile. I will download on the worker, then assign on the UI thread only if mMeetBgBitmap is still null. Exceptions still leave it untouched. For the brief, mTextBrief holds the displayed form, not the entered text, so I take meetBrief, which probably holds the brief as entered or loaded, markup included. I map the text "null" to no brief. In the sibling release screen, the placeholder prompt likewise should not be saved as the brief.

Tests should edit an event, delete one field and add 公司地址 then 地址 in a second chooser visit. The saved fields should then be exactly those two, in that order, and the other saved details should stay as entered. Worth covering as well: saving straight after load sends the loaded fields with their ids, an empty field set sends none, and a failed save response leaves the form open with the failure text.